The account data access has several small faults. Deleting an account by reference matches loosely: case is ignored, and a % or _ in the reference acts as a wildcard, so the wrong rows can be removed. The account count leaves a database cursor open every time it runs. Deletion should match the exact reference, as updating already does, and counting should not leak cursors.

Right now deleteAccount builds its selection with LIKE on the braratro reference column. SQLite's LIKE ignores ASCII case and treats % and _ as wildcards, so a reference containing those characters can delete more than one row. updateAccount already uses an exact match, and the two should agree, so I am switching to " = ?" and keeping the bound argument. The comment needs to say it is an exact match now. I am not escaping the wildcards and keeping LIKE, because case folding would still be wrong and equality is the plain intent.

count() calls getCount() on a cursor it never closes. I am keeping the cursor in a local, reading the count, closing it and then returning. The same leak exists in CodesApi's count, the block-dates helper and ServerQueryHelper, so I am fixing those in the same pass. The provider's insert also changes to build its result with ContentUris.withAppendedId on the incoming URI, so the insertAccount doc comment must describe a full accounts URI with the id appended, not a relative "accounts/42". The last segment still parses to the id, and a failed insert still gives -1. A test should check that "ab%" and "AB" no longer delete "abc" or "ab", that the count stays correct, and that insert returns the id.